The order list adapter names its main list `mNoList`, and its click handler names the order id `oderID`. Neither name says what it holds, and the second is misspelled, so anyone reading how an order row turns into a receipt screen has to stop and decode them. Nearby code has the same problem, with placeholder names such as `account2` and `entity1`. The code should say plainly that it holds orders, an order id, a masked account and a card-code list. Nothing should change for the user: the same rows, status text and receipt navigation as today.

Right now `OrderListAdapter` keeps the caller's list in a field called `mNoList`, and the constructor takes it as `noList`. `onBindViewHolder` reads the title, creation time and `order_status` from that list. It shows "已完成" only when the status is 6 and "未完成" for every other value. The click listener reads the order id into a local called `oderID`, collects the title, status, account and formatted amount, and calls `OrderDetailActivity.intentToReceipt`. It passes type 1 when the title contains "卡密" and type 0 otherwise. `getItemCount` returns the list's size. The logic is fine. The names are the problem: "No" suggests a list of numbers, and `oderID` is a typo that also clashes with the `orderId` field it is read from.

I want this to be a rename and nothing more: `mNoList` becomes `mOrderList`, `noList` becomes `orderList`, and `oderID` becomes `orderId`. The code also invites more. `mOrderList.get(position)` is called over and over, and pulling the item into a local once per bind or click would be tidier. I am leaving that out on purpose. Keeping the edit to names means a reviewer can confirm nothing else moved, and any restructuring can be judged on its own later. The existing comments, about the list being held by reference and about status 6, stay exactly as they are.

The edge cases come down to making sure nothing leaks out of the file. The field is private. A Java constructor parameter name is not part of its signature, so callers passing a list positionally are unaffected. The local `orderId` lives only inside `onClick`, and it does not collide with anything, because the item's field is always reached through `mOrderList.get(position).orderId`. The field initializer to a new `ArrayList` stays, and the constructor still overwrites it with the caller's list, so it is still not copied. I should still check that nothing reaches these names in an unusual way, such as reflection or a lint baseline that lists `mNoList`. That is unlikely for a private adapter field.

The same kind of naming cleanup belongs in two nearby places. In `OrderDetailActivity.maskNumber`, `account2` becomes `maskedAccount`; its branches and return value stay the same. In `ChargeListPresenter`, the parsed `CardMiEntityList` becomes `cardMiList` instead of `entity1` before it is handed to `mView.queryCardMiSuccess`. Both are local variables, so the renames stay inside their methods.

Since behaviour should not change, a test should pin down what the adapter produces. A status of 6 binds "已完成", and any other value, including unexpected ones, binds "未完成". A click on a title containing "卡密" opens the receipt with type 1, and any other title opens it with type 0. In both cases the order id, title, status, account and formatted amount come from the clicked item. `getItemCount` should match the size of the list passed in, and it should follow later changes the caller makes to that same list.